The lesson video player never reacts when the network changes mid-playback, for example switching from Wi‑Fi to mobile data. Its network-change receiver is registered but never fires for connectivity changes, so the player cannot warn about or handle the switch. Users should get the intended network-change behaviour while a lesson plays.

Right now LessonVideoPlayerFragment registers mNetworkChangeBroadcastReceiver with LocalBroadcastManager, using a filter for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast is sent by the system, not inside the app, and LocalBroadcastManager only delivers intents sent through itself, so the receiver never fires. The fix is to register and unregister through the activity's context, getActivity().registerReceiver and unregisterReceiver, so system broadcasts reach it. The LocalBroadcastManager import then has no use left and should go.

With a context-registered receiver, unregistering one that is not registered throws IllegalArgumentException. So in onPause I also set mNetworkChangeBroadcastReceiver to null after unregistering, so a second pause doesn't unregister it again. The registering code probably creates the receiver only when the field is null. That needs a check, so that on resume a fresh receiver is built and registered rather than a null one. A test should confirm that a connectivity change while playing reaches the receiver, and that pause/resume cycles neither crash nor leak the receiver.